The web-bridge handlers do not share one entry point: some override a method called handle and at least one uses a differently named method, and they read message and DTO fields directly. I want every handler to answer through the same response method of the base wrapper and read data through accessors, so dispatch is uniform and the DTOs can keep their fields private.

Today BridgeMessageHandler overrides handle(Message). It switches on handlerType: case 0 calls onBridgeReady on the BrowserView delegate and returns the message with a null payload. The default branch reads message.payload directly and then dto.unseenNotificationCounter and dto.lastUpdated before writing to the inbox web storage. Sibling handlers such as AppMetadataHandler, PageLoadCompleteHandler, PincodeInfoBridgeHandler and EmailWithAttachmentHandler are moving to a generic BaseWrapper with a single createResponse hook. So this handler has to override that same name, or the base class will never call it. I rename the method rather than keep handle as a forwarding alias, because one hook is less confusing than two. I also switch to getPayload(), getUnseenNotificationCounter() and getLastUpdated(), which fits how the other handlers now read Message and their DTOs.

The behaviour should not change. A missing payload still gives BAD_REQUEST with NO_PAYLOAD and leaves storage untouched. The counter and timestamp are still written as two separate puts. I probably also want to give this class generic type arguments like its siblings, but that still needs a look. A test should send a message through the base wrapper's dispatch and confirm the override runs for handlerType 0 and for the default branch. It should also check that the stored count and timestamp match the DTO values and that a null payload still yields NO_PAYLOAD.